When several image views are loading at once, or one view has its URL changed quickly, a view can end up showing the wrong picture. The background cache lookup hands its bitmap back through a shared field that another lookup can overwrite before the handler runs. The handler then pairs the URL with a different bitmap. Each cache result should be shown with the bitmap that was actually found for that URL.

Right now the lookup thread writes `getBitmapFromCache(url)` into the `bitmap` field, then posts `LOAD_CACHE`, `LOAD_CACHE_CALLBACK` or `LOAD_WEB` to `refreshHandler` with only the URL as `msg.obj`. The handler turns that into `curUrl` and presumably reads `bitmap` from the field. If a second lookup starts before the first message is handled, the field gets overwritten. The handler then sees the right URL with the wrong bitmap, or with null. There is also no ordering guarantee between a write on the worker thread and a read on the handler's thread.

The fix is to keep the bitmap local to the thread and send it inside the message next to the URL, as an Object[] of URL and bitmap. I could lock the field instead, but that would still leave one shared slot for many requests. Carrying the value inside the message binds the pair at the point of the lookup. For `LOAD_WEB` I send null as the bitmap so every message has the same shape. The handler unpacks `data[0]` and `data[1]` into locals named `curUrl` and `bitmap`. The local shadows the field, so the rest of `handleMessage` uses the message's bitmap without further edits.

I still need to check that no other code posts to `refreshHandler` with a plain String in `msg.obj`. That would now throw ClassCastException. I also need to check whether anything else relies on the field being set. A test should start two lookups back to back and check that each URL shows its own cached bitmap.